The loop that loads the saved user row in the add-playlist screen copies each column into a temporary, some of which hide same-named fields, and then copies them again. This is clutter that invites mistakes. The loaded values and behaviour must stay exactly the same.

Right now each pass over the cursor reads USER_NAME, USER_EMIAL, USER_PASSWORD and USER_PASSCODE into locals. It then assigns them to name, email, this.password and this.passcode. The locals password and passcode shadow the fields, which is the only reason the `this.` qualifier is there, and it is easy to misread. I will assign the cursor values straight to the targets. Once the locals are gone, the plain names password and passcode refer to the fields again. name and email are probably fields too; either way, they receive the same value as before.

The behaviour has to match. Every row still overwrites the values, so after the loop the last row wins. An empty cursor leaves everything as it was. AppConstant.passcode keeps reading the passcode column as before, with its existing comment.

I am applying the same kind of cleanup elsewhere, for example single-use temporaries in the keyword list, the connectivity check and the Utilities helpers. A test should load a cursor with several rows and check that the fields and AppConstant.passcode end up holding the last row's values.